Preference reads and writes across the app go through numbered SpUtils variants such as getInt4, getString4, getBoolean4 and putInt3. The numbers carry no meaning, and callers are inconsistent about which one they use. The gift dialog and its neighbours should use the plain accessors so that stored balances and gift JSON are read the same way everywhere.

GiftSendDialog reads the cached "all_gifts_gson_key" JSON with getString4. refreshCurrencyCount reads "all_jinbi" or "all_zuanshi" with getInt4. In ChatActivity the balances are written with putInt3. So the reader and the writer of the same keys go through differently numbered methods. I can't tell what the suffixes mean. If they point at different preference files or modes, the balance shown after a gift reply could come from a different store than the one written. Even if they behave the same, the names hide that.

I'll switch this dialog to getString and getInt, and do the same for LiWuViews, ChatActivity, VoiceZhiBoActivity and the other callers. The numbered variants could be aliased instead, but then they would linger. I still need to check that the plain getInt, getString, getBoolean and putInt point at the same preference file the numbered ones used. Otherwise existing users could lose cached balances or gift JSON after an update. A test should write "all_jinbi" through putInt and confirm that refreshCurrencyCount shows that value. It should also confirm that an empty gift cache still posts an empty AllGiftsBean.